When the devices screen is opened with a list of devices, its title always shows the name of the root group, even when the caller knows a better name for that list. Callers should be able to pass a title, with the root group name still used when none is given. Also, when this screen's setup runs again after the user has moved to another group, the screen jumps back to the group it was opened with. It should stay on the group the user chose, so they don't lose their place.

Today the activity reads "Group" and "DataObjectList" from its extras. In list mode, show(List<DataObject>) clears currentGroup, keeps commandGroup for the commands, and calls setTitle(rootGroup.objectName), so a list has no name of its own. Inside the savedInstanceState == null branch, after enableMasterDetailPart, the code checks initGroup first and shows it whenever it is set. That block probably runs more than once during the activity's life. If it runs after the user has gone to a different group, it discards that choice and shows the initial group again.

For the title, I read an optional "title" string from the extras into a field, initTitle. I use it in list mode only and fall back to the root group name when it is null. The selection stays on rootGroup because the list has no group of its own to highlight. Callers that want a name have to add that extra; callers that leave it out see the same title as before. For navigation, I check currentGroup before initGroup in that branch. List mode sets currentGroup to null, so running the block again in list mode still reaches the list path and does not jump to a group. I chose this over adding a separate "already initialised" flag because currentGroup already records where the user is.

A test should open the screen with a device list and a title and check that the title appears. It should open one without a title and check for the root group name. It should also open one with a group, move to a subgroup, run the setup again, and check that the subgroup is still shown.